Two of the curriculum edit tests each spell out the same steps by hand: find the field showing the old value, type the new one, idle the main looper, check the save button is enabled, and tap it. Each then runs its own sleep-and-poll loop against the fake server with a ten-second deadline. This duplication makes the tests long and easy to let drift apart. The tests should read as what they check: edit a row, save, wait for the server to hold the new value, then assert on it. Their behaviour and assertions must stay the same.

Right now the training test and the experience-area test both open `CurriculumSectionActivity` with an edition intent. Each then finds the `EditText` whose text equals the old value through `AppDriver.find` on the decor view, calls `setText`, and idles the main looper. It asserts that `R.id.fourth_button` is enabled and clicks it. After that, each test runs its own loop. The loop reads `driver.get(path)` and, while the body lacks the expected text and ten seconds have not passed, sleeps 50 ms, idles the looper and reads again. Only then do the real assertions run.

Nothing here is broken. The problem is that the same twelve or so lines appear twice with different literals. That makes the intent of each test hard to see, and the copies can diverge when one is tweaked. The hand-written loop also falls through silently when the deadline passes. The failure then shows up as a confusing assertion on a stale body rather than as a timeout.

For the save step, I'll pull out a small private static helper on the test class. It takes the activity, the text the row shows now, and the text it should get. It does exactly what both tests do today: find, set, idle, assert the button is enabled, click. Keeping the enabled-button assertion inside the helper matters. It still pins down that the edit is what enables saving, so no test loses that check. The fourth button is the save action in both sections, so one helper fits both.

For the wait, I won't write a shared polling helper here. The driver and `AppDriver` already offer `AppDriver.await` with a condition and a timeout, and `driver.held(path)`. I'd rather use those than keep a bespoke loop. I'll keep the 10_000 limit so the time budget stays the same. After the await, I still read the body with `driver.get(path)` and assert on it as before. `held` probably just looks at what the fake server currently stores. I still need to confirm whether `AppDriver.await` idles the main looper between checks the way the old loop did. The save request is likely posted back through the main thread, and without idling the condition could never become true.

Edge cases: the training test checks for "Excel, advanced" both in the wait condition and in the final assertion, which also needs the list shape starting with "[" and the unchanged "Acme school" centre. The area test waits on `"Years":"6"` and still asserts that `"AreaID":1` appears only once, so the edited area replaces the old one rather than sitting beside it. Those assertions stay as they are. Once `Thread.sleep` is gone, the `throws` clauses on the test methods may be more than needed, but leaving them does no harm.

Nothing outside this test class needs to change. The tests should keep pinning down the same things: the edited row enables save, the new value reaches the server's endpoint for that section, and an edit overwrites the entry instead of appending.